The order entry window sends the wrong things. Once attached orders appear, they stay built for the first contract, side, size and price entered, so editing the ticket sends children that no longer match the parent. Typing an unknown symbol after a known one quietly keeps the old contract, and a price that isn't a number throws. Quantity 0 or an empty price still gets sent. The ticket should send exactly what it shows: attached orders that follow the parent, a kind the user unchecked left unchecked, and bad input refused with a clear reason in the status line.

Today readOrder looks up the contract by the typed symbol and builds an Instrument by hand, guessing FUTURE or STOCK from the secType. When findContract returns null, nothing happens, so the previous instrument stays on the order. Typing "NOPE" after "AAPL" therefore still sends AAPL, and transmit only catches the case where there was never an instrument. The price goes straight into Double.parseDouble, so "abc" throws. An empty price becomes Double.MAX_VALUE, and transmit has no check for that or for a quantity of 0.

The attached orders come from attachedSection.setParent. It runs only when the controller's parent is not this exact order object. After the first call, changing the side, quantity, price or even the contract leaves the children built for the old values. That is the core bug. The only time they are rebuilt is after transmit replaces the order, and even then they are built from whatever the fields held at that moment.

For the contract, an unknown non-empty symbol should clear the instrument. A known one should come from the account context's getInstrument(conid) rather than my own construction with an ItemType guess, which probably also gives the same instrument the rest of the client uses. I'll read the price through one helper that returns 0 for empty and -1 for unparseable, so nothing throws and the refusal can tell the two apart. A single refusal check then gives "Enter a symbol", "Unknown symbol X", "The quantity must be above 0", "Enter a limit price" or "The limit price is not a number", and transmit shows it in the status label instead of sending.

For following the parent, I'll key on conid, side, quantity and limit price, and remember the key the children were made for. If the key is unchanged and the controller still holds this order, I do nothing. Otherwise I rebuild. I could call setParent again on the same Order, but the controller compares by identity and the section probably derives state from that object. So when the controller already holds it, I copy the values into a fresh Order and set that as parent. Before rebuilding I note which profit-taker strategies the user unchecked. I only do that when the OrderSetComparer says the snapshot is no longer stable, meaning the user actually touched the children. After setParent and resetTracking I click those kinds off again, so an unchecked stop stays unchecked on the next contract. After a send, the remembered key must go back to null so the fresh order gets its own children.

Other code moves the same way. PermTicketWindow and CrossOrdersPanel also parse numbers without guarding them, so they get validation and status messages of their own. The OrderManager placeOrder calls change shape, which probably needs a look wherever they're used. The test needs access, so the symbol and price fields become public and sideBox and getStatus become package-visible.

The test should drive the real window. A first AAPL buy of 100 at 150 sends the parent plus its two children. Unchecking the STOP kind and then entering MSFT sell 50 at 500 sends only the parent and its profit-taker at 499. "NOPE" leaves the status "Unknown symbol NOPE" and sends nothing. A separate case checks that quantity 0, an empty price and "abc" are each refused with their own message, and nothing is sent.